Price and count formatting is currently called through `MoneyUtils2` in the print table builder, the ticket printer and the bill and recommendation adapters. The wanted outcome is that all of these use the single `MoneyUtils` class, keeping the same formatting calls and the same output. That leaves one place to maintain money formatting, instead of a second, oddly named copy.

The print table builder writes one semicolon-separated row per `BillItemBean`: print name, formatted price, formatted count, then a last column. For type "2" rows, that column is "+" followed by the price unit and the formatted add-price when `getAddPrice()` is above 0, and otherwise 0. For every other type, it is the formatted total price. All of this formatting goes through `MoneyUtils2.formatPrice` and `formatCount`. `TicketPrinter`, `BillItemAdapter` and `RecommendAdapter` depend on the same helper through `formatPrice`, `formatCount`, `formatNumber`, `formatMoney` and a two-argument `formatPrice`. The need is to make all of them use `MoneyUtils`.

My plan is a plain swap of the import and the class name at each call site. I keep method names, arguments and branching exactly as they are, including the "2" string comparison and the `> 0` check. The risky part is whether `MoneyUtils` really has every method these files call, with the same signatures and output. That still needs checking, along with any other files that still reference `MoneyUtils2`, before the old class can go. A test should pin down the row strings produced for a type "2" item with and without an add-price, and for a normal item. The expected text must match what the old helper produced.